The bag misbehaves in several ways. Dropping part of a stack from a completely full bag corrupts the other slots instead of leaving them alone. "Use" on a healing item checks the wrong health limit, so the full-hp refusal and healing do not match the hero's real maximum. After the last item is dropped, reopening the equipment tab fails instead of opening an empty tab. The item popup's cursor also does not cycle through every option, so "hot key" may be unreachable. Every action on a full or empty bag should behave predictably and leave unrelated items untouched.

removeSlot starts `target` at `start` and only moves it when it finds an empty slot from `start` onward. In a full bag it never finds one, so `target` stays at `start` and the compaction after the loop treats everything from there as tail to shift or clear. That wipes items the player never touched, including the last slot. Starting `target` at `bagItems.length` means that when there is no gap, nothing moves, which is the correct result. The old comment justified clearing counts in the tail because changeItem adds to the count of an empty slot. I would rather have changeItem reset `bagCounts[slot]` to 0 whenever it fills an empty slot, so it does not depend on removeSlot having cleaned up first.

The use handler compares `hp` with `maxHp`, but the ceiling the hero actually heals toward is probably `paramM`, so I will compare against that. In the item popup, `eventTimer` wraps between 0 and 1, yet the menu appears to have three rows, so the bounds become 0 and 2. When the bag empties, `eventIndex` drops to -1, and then opening the tab calls `computeItemStats(bagItems[eventIndex])` and indexes out of bounds. I will pass -1 instead and still need to check that computeItemStats accepts that. The menu drawing reads `menuTexts[i - 1]` in its else branch, which needs `i > 0` as a guard for the same reason.

The tests should cover each case. Fill all slots with swords and put pills in slot 0, drop two, and check the count is 3, slot 0 is still pills, and slot 39 is still a sword. Use at `paramM` hp should consume nothing. Use at 10 hp should heal to 14 and leave 2. Hot key should still bind. Dropping every item should leave `eventIndex` at -1, and the tab should then reopen with `modeFlags` equal to 1.